The server polling loop runs on a background thread. From there it pops up the "GPS is off" dialog and switches to the join form when the server answers "unidentified". Touching the UI from that thread can crash the app or fail without notice. Both UI actions need to run safely on the main thread so the shift flow works reliably.

Inside the `while (!is_destroyed)` loop, the worker thread calls `main.confirmDialog.showGPSoff()` directly when `isProviderEnabled(LocationManager.GPS_PROVIDER)` is false. It also calls `main.layoutController.viewJoinForm()` directly when the JSON response is "unidentified". Both create or change views, and Android only allows that on the main looper. The fix is to wrap each call in a Runnable and post it through `main.mHandler`. That handler is probably bound to the main looper; I should confirm that. The loop keeps its polling logic and just hands these two UI actions to the main thread. I'd rather not push all of the response handling onto the UI thread, because the network work has to stay on the worker.

One edge case is the GPS check. Posting on every pass while GPS stays off could queue repeated dialog requests, so whether `showGPSoff` guards against duplicates still needs a look. The other branches of the response handling may touch UI too and are worth checking. Under Robolectric, a test should start the app behind the licence, log in, and drive the main looper. It should confirm that the join form and the GPS dialog appear without thread errors.